The callbacks that element handlers make into the wordprocessing namespace handler have inconsistent names. Some use begin/end, some start/end, some a generic startElement, and one class even calls another element's end method. Start and end dispatch should follow one predictable convention, so handlers can be wired up and overridden reliably.

Right now ValElement calls beginVal and endVal on WordprocessingHandler. Its siblings use startPageSize and endPageSize, startNumPicBulletId, beginLastValue, or a shared startElement and endElement. ValAttributeHandler4 calls endValElement, which looks like it belongs to a different class, and FramePrHandler calls endFramePrElement. This naming drift is probably how the mismatch in ValAttributeHandler4 happened. It makes the handler interface hard to implement consistently. I'll make the start event an overloaded handle(elementId, element, this) and let Java pick the overload from the concrete handler type. For the end event, only the id and element are passed, so it can't be overloaded by type. It needs a distinct name derived from the class, such as afterValElement, afterPageSize, or afterValAttributeHandler4.

WordprocessingHandler itself needs the matching handle overloads and after* methods, and its implementations need updating. That still needs a look, along with any other callers of the old names. The fallback path to reader.eventHandler stays as it is. A test should confirm that each element routes its start to the right handle overload, and that the right after* method fires for ValElement and ValAttributeHandler4 in particular.